MontagePartView reads its layout attributes and binding through placeholder imports (resources.CropFormatPickerAttrs, resources.DrawableRes, databinding.MontagePartBinding) that do not resolve to the app's generated resources, so the montage view cannot build. It should use the project's real R and binding classes so montage parts get their column and row spans.

Right now MontagePartView imports CropFormatPickerAttrs and DrawableRes from a resources package and MontagePartBinding from a bare databinding package. It reads columnSpan and rowSpan from the TypedArray through CropFormatPickerAttrs.columnSpan and CropFormatPickerAttrs.rowSpan. Those names do not match how Android generates styleable indices. Android prefixes each index with the declare-styleable name, for example MontagePartView_columnSpan. The simplest fix that keeps the call sites readable is to alias com.weldato.famileo.R.styleable as CropFormatPickerAttrs and R.drawable as DrawableRes. Then only the index names need the MontagePartView_ prefix, and the binding import points at com.weldato.famileo.databinding.

CropFormatPicker and BlockInfo get the same treatment, each with its own prefix, and I should check that the attrs XML really declares MontagePartView with columnSpan and rowSpan. Both spans still default to 1 when they are unset, and recycle still follows the reads. A test should inflate a part with explicit spans, inflate another without them, and check the values it reads, including the default of 1.